On the completed jobs screen, opening or refreshing while offline leaves the loading state stuck. A progress dialog or the pull-to-refresh spinner stays up even though no request is made and only a "You must be Online" toast appears. Offline loads should end cleanly, with the indicators gone and any rows already shown kept. When a request does go out, the list should empty at once rather than show stale rows while the fresh page loads.

Right now the fragment calls lockListController.activeJobList() and only then mListener.showProgressDialog(). When activeJobList() is offline it shows the toast and returns, and only the task callbacks ever dismiss the dialog. So the dialog that appears right after that early return is never dismissed. The same goes for the swipe refresh. If the user pulls to refresh offline, swipeRefreshLayout keeps spinning because nothing calls setRefreshing(false) on that path. I'll swap the order so the dialog is shown before the request. In the offline branch I'll call mListener.dismissProgressDialog() and swipeRefreshLayout.setRefreshing(false) before returning. Doing the cleanup inside activeJobList() covers both the initial load and, probably, the refresh path that calls the same method, so each caller doesn't need its own check. I still need to confirm that dismissing a dialog that isn't showing is harmless when this path comes from a refresh.

There is a second problem. jobListData.clear() runs without telling the adapter. The field is shared with activejobAdapter, so the RecyclerView keeps drawing the old rows against an empty backing list until the callback arrives. I'll add notifyDataSetChanged() right after the clear. Tests should check that offline leaves no dialog or spinner and keeps the existing rows, and that online empties the list before the response arrives.